In the app's theme setup, the value read from LocalDensity is held in a local called `dp`. That name reads like a unit, not a Density object, so expressions such as `dp.density` and `dp.fontScale` are confusing to anyone reading how the user's scale setting is applied. It should get a name that says what it holds, with no change in behaviour.

Today the composable reads the system Density into `dp`. It then provides a new Density whose density is the system density times `ui.scale`, with the system `fontScale` kept as it is. The comment just above explains that dp and sp both scale through density. Right next to that, a variable called `dp` holding a Density is misleading: `dp.density` looks as if it takes a property of a unit. I am renaming it to `density` and updating its two uses inside the Density(...) constructor. I'm not touching the comments, the colour scheme or the `when` routing.

The rename is local to this function, so nothing else needs to change. Renaming the local to `density` shadows nothing I need, because the code reaches `LocalDensity` and `Density(...)` by their own names. The same clarity pass seems to rename `ok` to `viewer` in `forUser` and `demo` to `columns` in the setup dialog callback. No new test is needed. If there is an existing check that the scaled density equals system density times `ui.scale`, it should still pass.